The converter crashes as soon as its main screen opens: both unit spinners expect a list of units that nothing has filled yet. It also crashes when someone types a number with a comma as the decimal separator, which is what many locales' keyboards produce. The main screen should open and show every unit, in the order of the units enum, in both spinners. Values such as "1,5" should convert exactly like "1.5" in either field. The decimal-places choice and the interstitial ad setup also need values defined that the activity can rely on.

Right now setupCustomSpinnerOne and setupCustomSpinnerTwo build their UnitArrayAdapter from UnitDatas.list!!. The comment above the first one says this throws if the list has not been filled. Nothing on the launch path guarantees that it has been filled, so the activity can die during setup. When I build the adapters through UnitDatas.getList(), the list fills itself in Units order on first use. Then neither spinner depends on something else having run first, and both spinners get the same list in the same order. I still need to check that getList() in UnitDatas does fill lazily from Units.values() and returns the same list on later calls. I would rather fix it at the point of use than add an explicit fill call in onCreate, because an ordering rule like that is easy to break again.

The parsing crash has a different cause. Each spinner listener, and the text handling beside it, turns the field text into a number with toString().toDouble(). Kotlin's toDouble accepts only a dot. On a comma-decimal keyboard, "1,5" reaches that call and throws. There are four such call sites: the first and second input fields, each read from both spinner listeners. Each one gets a replace(',', '.') just before toDouble. The special "-." branch compares the raw text and stays as it is. I am not switching to a locale-aware NumberFormat. The fields otherwise assume dot notation throughout, and the converted output written back stays dot-formatted, so normalising the input is the smallest consistent fix. Any other place that parses these fields, such as the text watchers, probably needs the same treatment, and I should search for remaining toDouble() calls.

I am also adding two top-level values in this file. decimalPlaceArray holds the spinner choices 1 to 5. Its comment says a stored position is an index into it, so position 1 means two decimal places. The other is interstitialAdUnit, the ad unit id used when loading mInterstitialAd. Other code probably refers to both, so I need to check those uses against what I define here.

The tests should launch the activity through the manifest's launcher intent under Robolectric, with nothing prefilled. They should assert that the header shows the app name and that each spinner's drop-down rows list Units singular names in enum order. Conversion needs pinning in both directions: kilometres to feet from the first field, and metres to kilometres from the second, checking both the rounded field text and the result line. One more case should type a comma-decimal value and expect the same output as its dot equivalent.